The interface for plugged-in devices and the selected UDID is named `AccountStore`. Its members `udids`, `distinctUdids` and `saveUserName` misdescribe what they hold: a selected UDID and a device list, not accounts or user names. Readers are misled. The names should say what the values are, with no change in behaviour.

Today `AccountStore` has three members. `udids` is the replayed flow of the one UDID the user selected. `distinctUdids` is the list of `DeviceInfo` for the devices plugged in. `saveUserName` stores the selected UDID, although it has nothing to do with user names. The interface's own doc comment already says it covers devices and the selected UDID, so I am renaming for clarity. I am leaving the semantics alone: a deprecation alias or a wrapper would keep the misleading names in use, and a straight rename is cleaner. I am keeping the `common.device.account` package as it is, so only the imports change. `UdidRepository`, `DeviceFlow` and `SharedDeviceState` pick up the new names, and their flows, replay and sharing stay exactly as before.

In this test, the Koin lookup and the call that seeds the UDID change to `DeviceStore` and `saveSelectedUdid`. The Koin module binding probably refers to the interface too and still needs a look. The test should keep pinning that the apps store reads the UDID saved through the interface.